When a user signs in or switches accounts on the Switch screen, the app writes their password into shared preferences, and any password saved by earlier logins stays there. The password should no longer be kept on the device at all, including one left by an older install. A login reply that has no "tokenLogin" field also throws and aborts the rest of the success handling, although a token is optional. And when no reply arrives, the screen still tries to toast a server message that does not exist. These should behave sensibly.

On success, each role branch in the Switch login handler fills shared preferences: name, userString, a couple of role-specific fields, loginVR and the notTokenTableRegistered flag. It also writes passString from the password field, which doInBackground captures from args[2] when success is 1. After that it reads tokenLogin with json.getString. getString throws JSONException when the key is missing, so a reply without a token jumps to the catch, which only prints the stack trace, and the code after the token step never runs. Separately, the three onPostExecute methods in this class end with a bare else that toasts message. That branch probably also catches the case where the request came back with no JSON at all, and then there is no real message to show.

For the password, not writing passString is not enough, because a value saved by an earlier version would stay in prefs. So I call remove("passString") where the put used to be. That way the first successful login after an upgrade clears it. The password field in doInBackground can stay for now. I only reword its comment so it no longer says the password is kept in order to store it. Anything elsewhere that reads passString, for example to log in again silently, will now get its default value. That still needs a look across the project. The Register screen gets the same treatment in its three role branches.

For the token, I switch to optString, which returns "" for a missing key and never null. The existing check for a non-empty value then skips the write. Any token stored earlier is left as it is, and the rest of the branch carries on. The null check becomes redundant, but it is harmless, and keeping the condition's shape keeps the edit small and matching Register. I considered has("tokenLogin") followed by getString. optString says the same thing in one call and also tolerates a JSON null.

For the toast, I narrow each else to else if (json != null). A missing reply then no longer produces a toast with an empty or stale message. Elsewhere, the login screens now report a missing response as a connection issue, so that case is probably handled at the request side rather than here. Failure replies that do carry JSON still show the server's message as before.

A test should prefill passString with an old value, then drive a successful Switch login with a reply that has no tokenLogin key. It should check that the screen moves on, that passString is no longer in prefs, and that any existing tokenLogin is unchanged. A second case should pass a null result to onPostExecute and confirm there is no toast and no crash.